Many screens still cast the result of findViewById to the target view type, even though the call already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them throughout the app, including the danmaku view in the live room master activity, without changing behaviour.

In VideoLiveRoomMasterActivity's view setup, mDanmuView is filled by casting findViewById(R.id.anchor_danmaku_view) to IDanmakuView. The same pattern appears elsewhere: ImageAdapter, AnnouncementDialog, AuthRuleActivity, EditQianMingActivity and others. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing, so I drop them and leave the calls and view ids as they are. I won't move to view binding or another lookup style. That would be a much larger change, and this one is meant to be purely mechanical.

This case needs a closer look than the rest. IDanmakuView is probably an interface and not a View subclass, so the compiler has to infer a type that is both a View and an IDanmakuView. I expect that to compile, but I'll confirm the field's declared type and build it. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment, as before. A successful compile plus a quick open of the room screen is enough to check it.